The per-app checkboxes don't do what they say. Unticking an activation-list app's enabled box still lets Activate scroll in it. An exception-list app is paused even with its excluded box unticked. Apps added to the exception list are stored unticked. Pausing leaves a running scroll going. The boxes should decide behaviour, new entries of either list should start ticked, and pausing should stop scrolling.

Today the per-app manager looks only at an entry's list type. Any activation entry counts as app activation, and any exception entry pauses global activation, whatever the user ticked. MainFragment sets moveToNext only for activation entries, so exception entries start unticked while still acting as excepted. I plan to have the manager also read getEnabled and getExcluded, and to create entries of both lists ticked. That keeps the list the app sits in and the box the user sees consistent. I also want the pause action to stop scrolling, because hiding the overlays alone leaves a scroll running in an app that is now excepted.

These behaviours are best tested end to end in the server tests. There I add an app through the main screen's picker, open its per-app settings, tap a box, return to the app and check the notification actions. So openPicker and pick in this test class need to become public, like the per-app test's open and its new tap helper. While here, I want a test that an upgraded user sees the global activation switch, since the exception-list path depends on it.